On the profile page ("Mine" tab), the binding's names for the level badge image and the level label are misleading. The image is called coverView and the text is called tagView. The layout now gives these views the ids iv_level and tv_level. Code that fills in the user's level reads as if it were setting a cover picture and a tag.

The binding should expose these two views as ivLevel and tvLevel, matching their ids. Constructor order and all other profile fields should stay as they are. Anyone working on the profile screen should be able to find the level views by name without guessing.

The abstract MineFragmentBinding declares a ConstraintLayout root, avatarView, coverView, eighteen TextViews and a divider. The constructor assigns each field once. The concrete UserFragmentMineBinding maps R.id.iv_level to slot 4 and R.id.tv_level to slot 19. It passes bindings[4] as the second ImageView argument and bindings[19] as the TextView that sits just before moreView. So those slots already hold the level image and level text, but they land in fields named coverView and tagView. That mismatch between id and field name is the whole problem. Only the names are wrong; the types and the positions are correct.

I rename the field, constructor parameter and assignment in both places: coverView becomes ivLevel and tagView becomes tvLevel. Parameter order and the types, ImageView and TextView, stay the same, so the subclass's positional super call keeps working unchanged. I also update the header comment, since "avatar and cover images" no longer describes the fields.

I considered keeping the old names and relying on the id mapping. I rejected it because every caller would still read as if a cover picture were involved. One name needs care: a separate levelView TextView already exists, and it stays exactly as it is. tvLevel must not be merged with it or mistaken for it.

Anything that still reads coverView or tagView will stop compiling. The fragment that fills the profile probably does, so it needs a look and an update to ivLevel and tvLevel. A test should inflate user_fragment_mine through the binding and check two things: ivLevel is the view with id iv_level, and tvLevel is the view with id tv_level. It should also check that levelView and moreView still resolve to their own ids, which would catch any argument-order slip.